The feedback screens open their log files using a bare magic number, 32768, as the file mode. A comment has to explain that it means append mode. Readers should be able to see the intent directly from the call, in both feedback activities, with behaviour left unchanged.

In FeedbackActivity, appendLog and trimLog both call openFileOutput(logFileName, 32768). The doc comment on appendLog exists partly to say that 32768 is Context.MODE_APPEND. FeedbackSendActivity has the same literal in its append and trim paths. The value is correct, but it is opaque, and the explanation sits in a comment that can drift from the code. I'll use the named Context.MODE_APPEND constant at all four call sites. The rest of the comment is still useful: it says the method is synchronized so an append and a trim can't interleave. I'll trim the comment to that and drop the line about the number.

Behaviour stays identical because the constant has the same value. The trim path still deletes the file first and then reopens it in append mode. FeedbackSendActivity needs an import of android.content.Context. FeedbackActivity probably needs the same import too, so I should check it. The compiler will confirm the import. There is no logic change to test beyond confirming that appending still accumulates lines.